The color picker controls are read and written under several different names: getColor/colorProperty, getValue/setValue, getSelectedPaint/setSelectedPaint, getSelectedColor and setColumns. Callers have to remember which spelling each combo uses. The combos should offer one consistent paint accessor, and every dialog, including the shadow dialog, should keep working with it.

Today ShadowDialogPane listens for changes on colorPicker.colorProperty() and builds the shadow color by casting colorPicker.getColor() to Color before passing it to FxStyleUtils.toEVCColor. Other callers reach the same kind of state through getValue, getSelectedPaint or getSelectedColor. Those other places are moving to a single paintProperty/getPaint/setPaint naming, so the old colorProperty and getColor are probably going away. If so, this pane would stop compiling unless it moves too. Keeping a thin alias on the picker would also work, but it would keep the confusing surface that this cleanup is meant to remove.

The fix here is only a rename. The listener attaches to paintProperty(), and the effect reads getPaint(). The (Color) cast stays, so a gradient Paint would still fail at that point, as it does now. The color reference handling does not change. A test should check that changing the picker's paint fires the change listener, and that the built ShadowEffect carries the selected color.